Starting a new message export is supposed to cancel the one already running. Right now the reducer that does this digs into an internal field of the previous value and casts it. That cast can throw ClassCastException, so the previous export is not reliably cancelled. The previous job should be cancelled directly and dependably.

CancelPreviousReducer gets the previous and next values and returns next. Before that, it reaches through previous.b.h, casts the result to o0_2 and calls a(null) on it. Its own comment says this throws ClassCastException whenever that nested field is not an o0_2. The types come from the unclear packages P3 and l0. The reducer's real intent is to cancel the earlier work. The values reach their job only through previous.b.h, which is cast to o0_2 and given a(null), but I'll alias both S_2 and o0_2 to kotlinx.coroutines.Job. That lets the reducer call previous.cancel(null) directly, with no field chain to go wrong. Once both aliases point to Job, the cast is trivially valid.

I'll keep the aliases rather than renaming, so the signatures of invoke and the class stay the same. The code that builds these reducers and feeds them values probably needs checking, to make sure it now passes Job instances. Those types probably also change in other files.

A test should reduce two jobs and assert two things: the first job ends up cancelled, and the result is the second job. It should also confirm that no exception escapes when the previous job has already completed.